The brand identifier "neolifeclub" and intent extra keys such as the MainActivity push-text key are typed out as string literals in several places: login, sign-up, branch selection and registration. A typo in any copy silently breaks branch lookup or push forwarding. The app should use one shared definition for the brand and for these keys, so they stay consistent and can be changed in one place.

LoginActivity passes the literal "neolifeclub" to GetBranchesAsync in two places. One is the path that shows progress and a fragment, the other the path that fetches branches without showing one. openMainActivity writes the push text under a hand-typed key string. MainActivity presumably reads the same key. Nothing ties the writer to the reader, so the two copies can drift apart. SignUpAsync also hard-codes the brand, and the fragments repeat the push key, the AdditionalColorfulActivity mode key, and the "PUSH_CHANNEL_BRANCH" preference name. I'll put the brand in AppConfig.BRAND_ID and refer to MainActivity.EXTRA_PUSH. The key should live on the activity that consumes it, which keeps it discoverable. Defining a local constant in LoginActivity would just move the duplication around.

The values themselves must not change. BRAND_ID has to stay "neolifeclub" and EXTRA_PUSH has to equal the old literal, or existing server lookups and intents would break. The same goes for the preference key: entries already saved under "PUSH_CHANNEL_BRANCH" must still be found. MainActivity's own read of the extra needs a look to confirm it uses the constant too. A test should pin down that the login flow still resolves the branch ID for "neolifeclub", and that push text reaches MainActivity.